The contacts channel builds its `{tipo, valor}` entries using a project-local string-pair type and map helper. Several other Android classes use their own pair types too. I want them all on one common pair and map construction, so there is a single representation of key/value pairs across the native code.

Right now `AgendaChannel` builds each contact entry with `MapUtils.mapOf` over two `StringPair` objects, keyed "tipo" and "valor". It adds each entry to a set only when the value is non-null, not blank, and at most 254 characters long, and it fails once the set grows past 5000. Other classes do the same with their own pair holders: `AlertClickListener`, `MainActivity` with `MapUtils.toMap`, `TaskDispatcher` with its own `StringPair`, and `MediaHolder` with `PairHolder`. Moving all of them to `kotlin.Pair` and `MapsKt.mapOf` leaves one pair type to understand. It also drops the duplicate helpers, which probably can be deleted once nothing uses them.

In this file I only swap how each entry is built. The filtering, the 254-character bound and the post-add size check stay as they are. Because the set relies on map equality, a test should confirm that duplicate contacts still collapse into one entry. It should also check that the 5001st distinct pair still trips the check and that the map keys stay "tipo" and "valor".